Code that uses the SDK's Optional type (for example the payment method selection, the authorization strategies and the swipe-to-dismiss listener) calls one-letter methods whose meaning is unclear, such as b(), c() and e(). Readers cannot tell whether a call checks presence, unwraps or builds an empty value. Every call site should use descriptive names, with payment selection behaving exactly as before.

In the payment method selector, storedMethod.b() decides whether a stored choice exists and storedMethod.c() unwraps it for isSameMethod. Without a stored choice, a single token is wrapped with Optional.b(...), anything else becomes Optional.e(). The result is reset to empty unless it accepts statusVisitor, and when present its merchant token is encoded with MethodIdEncoder and saved. Going by the usages elsewhere, b() on an instance is isPresent, c() is get, d() is orNull, a(default) is or, and the static b, c and e are of, fromNullable and absent. So I will move every call site to those names together with the Optional class rather than wrap it, which would leave both sets of names in use.

Only the names change, so behaviour must not. Optional.of stays for tokens.get(0), since the old static b maps to of, as in DefaultStrategy. Predicates.a and Iterables.d are also unclear but belong to other helpers and need their own look. Tests should pin down three cases: a stored method filters through the predicates, a single active token is picked and saved, and zero or several tokens, or an inactive one, give absent and save nothing.